Several data classes that this utility code reads expose their fields under single-letter names. Examples are the mount entry's virtual flag, mount point, device and filesystem type, the loaded result's payload, a network interface's name, the layout input's text, and the font synthesis value. Code that reads them, like the mount list filtering, interface name collection, cursor path and span style conversion here, is hard to follow and easy to get wrong. Those fields should carry descriptive names, and every reader should use them. Behaviour must stay exactly the same.

Right now this file reaches into other classes through opaque fields. When it builds the visible mount list, it keeps a ProcessEntry only if `n` is false and `EntryFilters.excludes(entry.b, entry.a, entry.e)` returns false, and then it collects `b` as the name. For interfaces, it casts `rootResp.a` to HostInfo and collects each NetworkInterfaceInfo's `a`. `getCursorPath` checks `layoutInput.a.d.length()`, and the span style code reads `fontSynthesis.a` and falls back to 1. Nothing is broken. The trouble is that you have to dig into the definitions to learn that `b` is a mount point or that `a` is an interface name, and the same letter means different things in different classes.

The fix is to give the fields meaningful names where they are declared. For ProcessEntry these are `isVirtual`, `mountpoint`, `device` and `fstype`. The result wrapper and FontSynthesisValue get `value`, NetworkInterfaceInfo gets `name`, and LayoutInput gets `text`. Then I point every reader at the new names. I could add descriptive getters and leave the fields as they are, but then two spellings of each field would exist side by side, so a straight field rename is cleaner. I am keeping the scope to these fields. Members such as `layout.i`, `layout.e`, `layout.a` and the `.d` on the text stay as they are, so the cursor logic is not touched.

I have to be careful with argument order. `excludes` currently takes `b, a, e`, which is mountpoint, device, fstype in that order, and the new call must keep that order exactly. The short-circuit guards in `getCursorPath` must also stay the same, so that `e` is never called at offset -1 or one past the end. The fallback of 1 for a missing font synthesis and the null checks along the rootResp/config/interfaces chain stay as they are. The classes that declare these fields change too, along with any other readers in the project. The compiler will catch any use I miss, because the old names will no longer exist.

Tests should fix the behaviour in place. Virtual entries and excluded entries must be dropped, and only mount points must come back. A null root response, a null payload or a null interface list must still give no interface names. Empty text must still go down the `i` path, and a null font synthesis must still map to 1.